In the "done" click handlers of Add_Person_Activity and EditActivity, the values read from the name and number fields sit in locals called name1 and number1. The names say nothing about what the values are and read like leftovers. Give them descriptive names that mark them as the user's new entries, and keep behaviour exactly as it is.

Today each done handler reads nameEdit and numberEdit into name1 and number1. It checks that neither is empty, and each failure shows its own toast. In the add screen it also requires croppedPhoto and newVideoFile before it calls dbHelper.addContact. In the edit screen it picks one of three updateContact branches and passes the same two values into the Seconds_Activity intent extras. The "1" suffix hints at some other name or number, yet no such variable takes part in these checks and calls. I'll rename them newName and newNumber, since in both screens they are the values being written to the database. I prefer this over something like name or number, which could be confused with the fields or with the "name"/"number" extra keys.

This is a pure rename within each onClick. EditActivity's branches each have several uses, and all of them must change together so that nothing keeps the old identifiers. The behaviour is unchanged: the same toasts, argument order, extras and position+1 index. A compile check is enough, plus a quick manual pass through add and each edit branch to confirm the saved name and number still match what was typed.